The info tab's small text layouts (the copyable text row with its copy icon, the meta chip, and the centered hero pill) are all served by one lambda class. That class is called with a raw composer and changed flags, but it cannot reliably render in that calling form. It also never skips when its inputs are unchanged, and it emits no trace events. The three layouts should render correctly when called this way, with the same look, colors, weights and accessibility text as now. They should skip recomposition when nothing changed and report trace sections like the rest of the info tab.

Today `InfoTabLambda.invoke` unpacks the composer and changed int. It builds a `@Composable () -> Unit` body that switches on `kind`, then casts that body to `(Composer, Int) -> Unit` and calls it. So the class pretends to be a compiled composable while it hands all the real work to a lambda whose runtime shape depends on the Compose compiler transforming it. The class is hand-written against `Function2` and the composer. The sibling classes in this package (`InfoTabContent`, `InfoTabLayout`) are moving to explicit composer calls. So I expect the cast either fails at runtime or runs outside a proper group. In any case there is no skip check and no tracing. The fix is to write each branch directly against the composer, not to keep patching the cast.

Each branch gets the same shape. If the low two bits of `changed` equal 2 and `composer.skipping` is true, call `skipToGroupEnd`. Otherwise open a trace section, emit, and close it. Kinds 0 and 2 (any kind other than 0 or 1) need a real Row node. For that I build the measure policy through `ColumnBuilder.measurePolicy`, with `Arrangement2.start` or `Arrangement2.center` and `CenterVertically`. The name `ColumnBuilder` for a row policy is unclear to me, and the Row semantics need checking there.

Then come the node steps. I read the compound key hash and the current local map, and materialize the modifier. If there is no applier I call `invalidApplier`. Then `startReusableNode`, then create the node when inserting or reuse it otherwise. After that I set the measure policy and locals through `ComposeNodeHelpersKt`. The key hash is applied only on insert or when it differs from the remembered value. Last comes the modifier, and `endNode` closes the node. Kind 1 emits only a text, so it must not call `endNode`. Its 10/7 padding goes straight onto the text modifier. The pill keeps two empty replace groups so the group structure stays stable.

Theme reads change as well. Kind 0 goes through `AppTheme.typography` and `AppTheme.colors`. Kinds 1 and 2 consume `LocalTypography.compositionLocal` and `ColorSchemeKey.compositionLocal` directly and cast to `AppTypography` and `AppColors`. Each of those reads gets its own nested trace start and end, and the nesting has to stay balanced. Kind 1 especially closes its outer event at the very end. Text goes through `AppText.text`, which takes explicit default masks. I need to check those masks against its documented bits, so that maxLines 1, fontWeight, textAlign and style are actually honored. The icon uses `CopyIcons.copy()` and `Icon.icon`, sized 20 dp and tinted primary, and its description comes from `stringResource(R.string.copy, composer, 0)`. The text weight of 1 goes through `ColumnScope.weight`.

Some layout modifiers go through helpers in `androidx.compose.foundation.layout` whose names (`b_2`, `c_2`) are unclear. I will keep them only as far as they match fillMaxWidth, padding and size in behavior. Using `materialize` and `invalidApplier` needs the file-level `INVISIBLE_MEMBER` suppression. The imports of the foundation and material layout APIs go away. The `material`, `layout` and `icons` helper objects and `ComposeNodeHelpersKt` have to exist with the signatures I call. Callers that construct `InfoTabLambda` probably stay as they are, but I should check them.

Tests should render all three kinds and assert the text appears. The copy icon must carry the copy description, and text in kind 0 must be limited to one line. Another check: an unrecognized kind falls back to the pill. A recomposition with changed bits equal to 2 while skipping must leave the output untouched. With tracing on, start and end events should balance for every kind. Repeated recompositions of kinds 0 and 2 should reuse the node and not insert a new one.